The settings screen's checkbox and slider helpers cast every `findViewById` result explicitly. On current Android SDK levels that lookup is generic and returns the requested view type, so the casts are redundant noise and raise lint warnings. They should go without changing how any checkbox or slider is set or read.

Four small helpers in UacSettings each look up a view by id and then act on it. `setCheckbox` and `getCheckbox` cast the lookup to CheckBox, and `setSlider` and `getSlider` cast it to SeekBar. Since the generic `findViewById` (API 26 and up) infers the return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they make the code look older than the SDK it builds against. The fix is to drop the casts and keep the typed local variables, so the compiler still infers CheckBox or SeekBar. This probably depends on the project compiling against SDK 26 or newer, which still needs a look in the build configuration. The running app is unaffected, since the compiler still inserts the same cast at each call site.

The slider scaling stays exactly as it is. `setSlider` still truncates `255 * value` to an int, and `getSlider` still divides progress by 255f. The comment about 0.5 reading back as roughly 0.498 remains accurate. This is not the place to change that behaviour. A test, if any, only needs to confirm that each helper still round-trips checkbox state and slider values as before.